LuckyCardDialog's createDialog still configures LMDialogItem.BaseBuilder through members that no longer match the builder the other dialogs use. The lucky card dialog should build against the current builder API again, keeping its layout, top placement value and animation style.

Right now createDialog sets the tag "FirstChargeLuckBox", loads R.layout.dialog_lucky_card through setLayout, puts 48 (commented as Gravity.TOP) into gravity, and puts R.style.lucky_card_dialog_anim into animStyle. The other dialogs, such as H5Dialog and LevelTempletAwardDialog, already call setContentLayout. Their builder settings are being moved onto other field names as well: dimAmount values go to alpha, and the animation style goes to dimAmount. So this dialog has to follow the same mapping, or it drifts from its siblings. I am moving it over rather than keeping old aliases on the builder, because every caller is changing together.

The tag and the layout resource stay as they are. The 48 moves to animation and the style resource moves to dimAmount. Those names do not match the values they receive, and the Gravity.TOP comment ends up above a field called animation. I need to check in BaseBuilder what each field really controls before I trust the mapping. A test should build the dialog and check that it uses the lucky card layout, sits at the top and plays lucky_card_dialog_anim.